The player contract has moved out of the GL package and now lives in GeneralFunction.player as PlayerContract, with Player in place of Player2. PlayerMediaController still imports the old package and uses Player2 for its field and its two setter methods. So it no longer builds alongside the other media controllers. It needs to match the relocated contract so the gallery playback controls compile again.

Right now PlayerMediaController imports GeneralFunction.gl.player.PlayerContract and holds a PlayerContract.Player2 field. It also takes Player2 in setMediaPlayer and in its override of setPlayer, and setPlayer just passes the player on to setMediaPlayer. The contract now lives at GeneralFunction.player, and the type the controllers work with is called Player. MediaControllerBase and MediaControllerView are being switched to that import and to setPlayer(PlayerContract.Player). This class has to follow, or its @Override no longer matches the base signature and the old import no longer resolves.

The fix is the same narrow rename done in the sibling controller: change the import path, and change the field and both method parameters from Player2 to Player. I'm not adding an adapter or an alias back to the old type. The point is to get rid of the old path, and a shim would only keep two names alive. Method bodies stay as they are, because the calls this class makes on the player should probably carry over under the new name. I still need to check that Player offers the same methods Player2 did. I also need to find every caller that passes a player into setMediaPlayer, since it is public here. In the end the check is that the project compiles and that the controller still drives progress and seeking through the player it is given.